Two offline-job tests each carry their own copy of the same snippet. It opens a throwaway ServerSocket just to learn a port where nothing listens, then points the service at it. The tests should share this "no server here" setup instead. That keeps them short and stops the copies drifting apart.

In WarehouseOfflineJobsTest, the upload-failure test opens a ServerSocket on port 0 inside try-with-resources. It takes the local port and closes the socket, then passes that port to ParamterSetManager's setServicePort. After that it presses upload and waits for the network-error toast. AirOfflineJobsTest repeats the same block before its fetch upload. Both tests extend AirJobSupport, so that base class is the natural place for a shared helper, closedPort(). It returns the bound port after the socket closes and declares IOException, which the callers already throw. I'm putting it in AirJobSupport rather than in JobSupport because only these air-side tests need it today. Whether anything under JobSupport wants it still needs a look.

With the helper in place, the ServerSocket import goes away in both test files. IOException stays imported because other code in them probably still uses it. The behaviour must not change. The port is free at the moment it is handed over, and nothing is listening on it. There is a small chance another process grabs it in the meantime, and that chance exists today too. The tests themselves stay the check: the warehouse upload still has to produce two failure toasts ending in tips_network_error. The air fetch upload still has to end in tips_connect_server_error.